The text style editor fragment stores its current text item in a field named `style`. It also has a boolean named `initialState` that records whether the first item allowed an outline, and a helper that talks about applying a "style" to the colour tabs. These names mislead readers: the field holds a text item, not a style, and "initial state" does not say what it captures. I want the names to say what they hold. Nothing about behaviour should change: which items are accepted or rejected, and how the four colour tabs are updated, must stay exactly as it is.

Today `TextStyleFragment4` keeps a mutable `TextItem` in a private field called `style`, set in `init` from the constructor's `text` parameter. When an item arrives that passes the checks, `applyStyleToTabs` assigns it to that field and calls `updateMeme` on the text, fill, border and shadow colour tabs. The acceptance check rejects items where `allowsFill()` is false. It also rejects items whose `allowsOutline()` differs from the boolean computed once at construction, which is currently named `initialState`. Tab setup reads the field into `textItem`, `fillItem`, `borderItem` and `shadowItem`.

The problem is purely one of naming. `style` suggests a style object, but it is the text item being edited, and the constructor parameter is already called `text`. `initialState` says nothing about what it records. Anyone reading the acceptance branch has to trace back to learn that it compares outline support. Because the doc comments already speak of "the text item", the code and the comments disagree.

I plan to rename the field to `text`, matching the constructor parameter. In `init` that means writing `this.text = text`. The qualifier is needed there, because a bare `text` would refer to the parameter. The `initialAllowsOutline` initializer calls `text.allowsOutline()` during property initialization. At that point `text` still resolves to the constructor parameter, since constructor parameters are in scope in initializers, so the result does not change. The boolean becomes `initialAllowsOutline` and the helper becomes `applyTextToTabs`, with its parameter named `newText`. I considered keeping `style` and only fixing the comments, but the comments already describe a text item, so the name is the thing that is wrong. Renaming the constructor parameter instead would ripple to callers, while every name I am changing is private to this class.

Beyond the declarations, I need to update every use: the four reads in tab setup, the comparison in the acceptance `when`, the call site in its `else` branch, and the comment that mentions the helper by name. I also need to update the KDoc on the helper. All of these are private members, so no other file should be affected. Still, a project-wide search for `applyStyleToTabs` is worth a quick look in case a comment elsewhere mentions it. The comment saying a plain-style item makes the constructor throw stays accurate, because the construction-time call is unchanged.

Behaviour should be identical, so the tests I would want pin down the existing contract. An item without fill support is rejected. An item whose outline support differs from the first item's is rejected. An accepted item is passed to all four tabs through `updateMeme`, and later edits target that same item. A construction-time test should confirm that `initialAllowsOutline` reflects the constructor argument.